In the information dialog, the age, hometown and collection-count rows build their FlowLayout with a bare number for alignment, and one of them needs a comment to explain that the number means centred. The rows should state their alignment by name, so a reader sees that they are centred without decoding a magic number.

The age, hometown and version panels each call setLayout with new FlowLayout(1, 25, 3). The literal 1 is FlowLayout.CENTER. The comment above the age panel says so and says it matches the rows above. Every reader has to know or look up that constant value, and the comment only covers one of the three panels. I'll pass FlowLayout.CENTER in all three constructors and keep the gaps of 25 and 3. Naming the constant makes the comment redundant, so I'll delete it rather than copy it to the other two panels.

Behaviour doesn't change, because the constant has the same value as the literal and the alignment stays centred. I'm leaving the surrounding code alone: the fields with width 20, the white labels and the opaque settings. Nothing else in the file needs to change for this. The rows above probably already use the named constant, as the old comment suggests, but I should check for consistency. The only thing worth testing is that each of the three panels still reports CENTER alignment with hgap 25 and vgap 3. A quick visual check of the dialog would also do.